Layouts need a few shared values from AppUtils for their data binding expressions. They need the underline style for text that acts as a link, a way to make links in a text clickable, and a touch handler that hides the keyboard when the area around input fields is tapped. They also need the locale-based layout direction, so screens follow the direction of the chosen language. Today AppUtils offers none of these.

There is a second problem. showShakeError takes a non-null view, but bindings can hand it a null view. It should do nothing in that case instead of failing.

Right now the AppUtils companion exposes fields such as deviceToken and bottomSheetValue, and static helpers including hideKeyboard and showShakeError. Layout expressions can only reach what is published there as a JvmField or JvmStatic member. So I am adding a few more members of the same kind. textStyle carries Paint.UNDERLINE_TEXT_FLAG. linkListener is a getter that returns LinkMovementMethod.getInstance(), because that is a singleton and is better fetched on each access than stored as a field. inputListener is a View.OnTouchListener that calls hideKeyboard(view) on ACTION_DOWN and returns false, so the touch is not consumed and the touched view still gets its normal handling. layoutDirection is View.LAYOUT_DIRECTION_LOCALE.

Keeping these as constants and listeners in one shared place stays consistent with bottomSheetValue. It also keeps each layout from declaring its own variables for them. For showShakeError, binding-generated code and the new adapters pass nullable views, so I am making the parameter View? and returning early on null. The Kotlin signature otherwise stays the same for callers. Tests should check three things: showShakeError with a null view does nothing, inputListener returns false for every action, and linkListener hands back a LinkMovementMethod. The layouts and binding classes that reference these members still need a look to make sure they match these names.